When saving a stitched picture on the stitching screen, the app always shows "save success" and jumps to the home screen, even when nothing was written. This happens when stitching produced no picture or the album write failed. It is also wrong if one of the chosen images cannot be decoded: stitching then crashes instead of giving a clean failure. Users need an honest result. A real save should still report success and go home. A failed one should show the save-failure message and leave them on the screen so they can try again.

Right now the save callback's doBackground calls ImageUtils.save2Album only when OriBitmap is non-null, ignores what it returns, and always emits true. accept then shows save_success unconditionally, re-enables ivOriSave and starts HomeActivity. So a null OriBitmap or a failed album write looks identical to a real save. In the stitching code, the first file is passed to BitmapFactory.decodeFile, and the result goes straight into the ImageUtils.rotate call, whose arguments dereference bigBitmap.getWidth(). Each later file gets the same treatment via tempBitmap. A file that does not decode therefore throws, and that exception is not caught.

My plan is to make the emitted Boolean mean "actually saved". It starts false and becomes true only when save2Album returns non-null for a non-null OriBitmap. accept picks save_success or save_fail from that flag. It always re-enables the button, and it navigates home only on success. In stitching, an undecodable first file should leave bigBitmap null. The loop condition should also require bigBitmap to be non-null. A null tempBitmap should set bigBitmap to null and break. That way any undecodable input means no stitched picture, and that null flows into the existing "OriBitmap is null" failure path instead of crashing. Skipping a bad file and stitching the rest would be an alternative, but it would quietly produce a picture the user did not ask for.

The other save screens (Preview, PicDoodle, PicMosaic, AmericanComic, Draw) need the same honest reporting, and they should all use save_fail. I still need to confirm that string exists in the resources. Tests should cover three cases: a save2Album returning null shows save_fail and does not leave the screen; a list with one unreadable path produces a null result rather than an exception; and a normal list still saves and goes home.